The details screen's header misbehaves. When the page scrolls down, then back up, then down again, the header does not track the scroll; it jumps instead of moving on from where it is. The front panel is also sized wider than its own width plus the fixed right allowance. Positions are wrong when the screen is not at the origin, and the screen is not fully set up when created in code. The header should follow the scroll exactly and fit its width.

In onLayout, the front child's right edge is computed as (aChildIndex + 1) times its measured width plus RIGHT_BOUND. That only comes out right when the child sits at index 0. Its bottom is b, and the other children get (0, 0, r, b). Those values are the parent's own coordinates, but a child's layout must be relative to the parent, so the extents should be width plus RIGHT_BOUND, r - l and b - t. In the scroll handler, myHeaderHeight adds myTotalHeaderHeight to myScrollTo, which probably offsets the header every time that branch runs rather than letting it track the scroll. I set it to myScrollTo alone. The context-only constructor also skips Init(context), unlike the attrs constructor, so a screen built in code lacks its setup. I add the call there.

A test should open a hospital's details and check that the front child's right edge equals its measured width plus 30. It should then scroll to 100, 70 and 90, dispatch the scroll-changed event each time, and assert that the translationY is minus the scroll value each time. This covers scrolling down, back up and down again.